Programs built from blocks that use the video play and video stop blocks generate code that calls a Video class, not the ##VJ_CMD## command lines that JVL code's Video.play becomes. Block programs should emit the same host commands as JVL code, so video behaves the same either way. The block program test should cover these blocks too.

Right now BlockCodeGen turns VIDEO_PLAY into a direct Video.play("src/resources/…", x, y, w, h) call and VIDEO_STOP into Video.stop(). JVL code does not keep Video.play as a call: the source preprocessor (SourcePreprocessorSV) rewrites it into a printed ##VJ_CMD## VIDEO_PLAY line. So block-built programs follow a different path from hand-written ones. I want codegen to print that same line, with the path followed by x, y, w and h separated by spaces. Each of x, y, w and h gets parenthesised so an expression string concatenates correctly. VIDEO_STOP prints ##VJ_CMD## VIDEO_STOP. The existing defaults stay as they are: x and y default to "0", w to "400", h to "300".

On the test side, the shared program() fixture in BlockProgramTest should chain VIDEO_PLAY and then VIDEO_STOP after the SOUND_PLAY block that follows the print. That way every test using the fixture generates and compiles video blocks. I will update the doc comment to match. These blocks have no inputs set, so they exercise whatever path default VIDEO_PLAY generation takes. That needs a look.